The loops in ParallelAdLoadCallback that look up earlier entries of loader.loadedAds wrap each CollectionsKt.getOrNull result in an explicit IKSdkBaseLoadedAd cast. The cast adds noise and clutters logic that is already tricky to follow. The lookups should read cleanly and behave exactly as they do now.

Both loops walk indices below position and fetch each entry with CollectionsKt.getOrNull(this.loader.loadedAds, index). If an entry holds a non-null getLoadedAd(), they call listener.onAdLoaded(). The first loop then breaks, and the second returns. getOrNull is generic and returns the element type, so the cast to IKSdkBaseLoadedAd is probably redundant as long as loadedAds is declared with that element type. I need to confirm the declaration before I drop the cast. If it turns out to be a raw or wider type, the assignment stops compiling and I would have to fix the field's type instead.

Dropping the cast does not change null handling. getOrNull still returns null when the index is out of range, and the null check on previous stays as it is. The SdkLog frames lookup through ArraysKt.getOrNull has the same redundant cast, so it should get the same cleanup. Other getOrNull call sites across the project probably need a look for consistency. Behaviour is unchanged, so a test only needs to pin down that onAdLoaded fires once when an earlier entry holds an ad and does not fire when none does.